The per-ad event tracker class in ads.fivead carries a stray "2" in its name, AdEventTracker2, although nothing else in the package suggests a second version. The name misleads readers and shows up in docs and call sites. It should be AdEventTracker everywhere, with no change in behaviour.

AdEventTracker2 holds per-ad event state. It logs playback events, fires the configured beacons and remembers which one-shot beacons were already sent. TaskRunnable uses it when an ad is first shown: it reads ad2.eventTracker and checks the replayed flag so that event 16 goes out at most once per tracker. Many other classes hold or pass the same type too: DispatchTask, PlayerTask2, Parser, PlayerCommandTask, AdClickRunnable and AdPlaybackEventRunnable. The "2" suffix has no clear meaning. Renaming the class and its constructor is cleaner than adding a type alias or a subclass, which Java has no good way to express anyway.

So the class file has to move, and every import, field, parameter and local type naming it has to change. That includes the javadoc references in beacon.Impression and the beacon-kind enum. Local variable names such as adEventTracker2 can stay as they are, since they compile fine. No logic changes, so compiling the project with no remaining references to the old name is the check. Existing event and beacon tests should pass unchanged.